ApkDownloader's callback interface is named DownloadListener2 and its failure callback is onFailure2. The trailing "2" suggests there is another version, which confuses anyone implementing a download callback. Rename them to DownloadListener and onFailure, and update every caller to match.

ApkDownloader stores a DownloadListener2 in its public listener field and accepts one as the third argument of download(). Its main-looper handler sends message what 0 to listener.onFailure2() and message what 1 to onProgress with an int percent. There is only one listener interface, so the "2" suffix tells the reader nothing. Because the interface is nested and public, its name shows up at every call site. I will rename the type and the failure method together. The other methods, including onProgress, keep their signatures, so the rename does not change behaviour.

This is a source-breaking change. MainActivity's anonymous listener and the anUpdateDownloadAnsweredWithAnErrorIsAFailure test in PushUpdateScanTest both have to switch to DownloadListener and onFailure. Any other implementer in the project also needs a look. The existing test already checks that an error response ends in "failure", so it is enough once it compiles against the new names.